When the app is updated, files that the in-app game updater pulled in earlier stay in the games-ota folder and keep overriding the games bundled with the new version. Stale updates then hide newer bundled code. After an app update, only games the user has chosen and downloaded should keep their files. Everything else should fall back to the bundled copy, and its leftover file and state entry should be dropped.

GameUpdater keeps a games-ota directory under the app's files dir. It holds a games/ subtree and a state.json that records an "apk" marker, a "files" map of relative paths to hashes, and lists named "installed" and "chosen". readText serves a path from that folder when an entry exists there. Otherwise it falls back to the bundled asset. The catch is that a version bump never clears that folder. So a snake game.js fetched under an old build keeps beating the snake game shipped in the new APK, which probably contains "setInterval(step, 140)". I want the updater to notice that the stored apk value differs from the current build. When it does, it should prune every file entry whose game is not in "installed", delete those files on disk, and rewrite state.json.

I could wipe the whole folder instead, but that would throw away games the user deliberately downloaded, such as anmacha-memo in the test. The test seeds an old apk value of 1 and one game of each kind. It should check four things. The installed game's file is still served as "geladen". The snake file comes from assets and no longer exists on disk. The rewritten state.json still lists "anmacha-memo/index.html" under "files". The reconciliation has to happen on the first readText call, with no separate update step.